The WeChat top-up screen sometimes pops up the top-up dialog when the user never tapped pay on that screen. It happens when an order result arrives on the shared order stream, for example a result already held there or one raised by another screen, and its channel matches the channel selected here. The dialog should open only in response to the user's own pay tap on this screen.

WeChatFragment observes viewModel.getOrderBeanMutableLiveData(), which other fragments also use; QPayFragment observes the same getter. Today the observer only checks that gameBeanList is non-empty and that the order's channel id equals the id at selectIndex, then shows TopUpDialog. Because this is LiveData, a value already held is redelivered when the observer attaches or the fragment becomes active again. So a stale or foreign order whose channel id happens to match opens the dialog with no pay tap from the user. The channel-id check can't tell "my request" from "someone's result".

I'll keep a per-fragment boolean that the pay click sets right before viewModel.onPay. The observer will ignore any emission while it is false. It clears the flag once a matching order is handled, so a later redelivery is ignored. I'm not resetting the value on the shared LiveData, because other screens may rely on it. I'm also not swapping in a single-event wrapper, which would mean changing the view model's API. dismissDialog still runs on every emission, as now. If a non-matching result arrives, the flag stays set until a matching one comes. QPayFragment needs the same guard. A test should show that a pre-existing matching order does not open the dialog, that a tap followed by a match opens it exactly once, and that a redelivery afterward does nothing.